The face-crop resolver still takes and returns nullable paths, so it no longer fits the non-null path contract its callers now expect. It should accept only real paths and always hand back a string, with a failed crop meaning "no replacement" rather than null.

FaceCutInterceptor implements ResourceResolver. Today isValidPath takes a String? and always returns true. resolvePath takes a String?, returns null for a null path, and otherwise returns matteFace(path), which can itself be null when the crop fails. The class doc still promises that a null path resolves to null. I want both overrides to take a plain String, and resolvePath to return a non-null String. The resolver side probably moved to non-null, so the nullable overrides no longer line up and the null-path branch has no purpose.

The real question is what a failed matteFace should give back. Returning the original path would quietly pass off the uncropped image as a replacement. Throwing would break the caller's flow. So I map null to an empty string, on the understanding that the task treats an empty path as no replacement. That convention still needs a check against the consuming task. I also trim the doc comment and add a short note explaining the empty result.

Tests should pin down three things. resolvePath returns "" when the crop fails. It returns the cropped file's path when the crop succeeds. isValidPath stays true for any string, including an empty one.